The user store page still relies on an old data-loading hook and an outdated way of reaching the store manager. It should fetch its list once, when the page first appears, as the other store pages do, and build its adapter as the concrete store-adapter type.

Today `UserStoreFragment` builds `adapter` lazily with `LazyThreadSafetyMode.NONE`, passing `UserStoreInitializer(this, 3)` straight in as the initializer. It loads data by overriding `loadData`, which calls `loadMineList(true)`. `loadMineList` then goes through `StoreManager.singleton`. The sibling `PelbemexStoreFragment` is moving to `StoreManager.getInstance()`, and the base UI component now offers an `onFirstResume` hook that runs once, on the first resume after creation. I switch this fragment to the same accessor and the same hook. I still need to check that `BaseFragmentKt` declares `onFirstResume`, or the override won't resolve.

For the adapter I use a lambda that invokes `StoreAdapterFactory(this, 3)` and casts the result to `UserStoreAdapter`, so callers get the concrete type. It stays unsynchronized, so it must only be read from one thread.

A test should pin down that the first resume calls `loadMineList(true)` exactly once, that later resumes do not reload, and that `adapter` is a `UserStoreAdapter`.